In the loan installment plan modify screen, the guard against deleting the first plan row of a one-time-interest (Ykx) bill checks the wrong interest way. It should block deletion only when that first row's own intway is prepaid interest, so legitimate deletions are allowed and prepay rows stay protected.

Right now the delete-row guard in LoanInstPlanModifyPlugin reads intway with getModel().getValue("intway") and no row index. The other checks in the same condition are LoanBillHelper.isYkx(loanBill) and index == 0, so the intent is about the row being deleted. Because intway is read per row in the plan entry, an unindexed getValue probably resolves to whatever row is current or focused, not the row at index. The tip from CfmFormResourceEnum.LoanInstPlanModifyPlugin_07 can then show up, or fail to, depending on focus and not on the first row's data.

The fix is to read intway with the row index, which is always 0 whenever the isYkx and index == 0 checks also pass. I keep the condition order and the cancel behaviour as they are. I could instead look the row up through the entry collection, but the indexed getValue matches how sibling code reads per-row fields, as in getValue("repaystate", lastRow). A test should delete row 0 on a Ykx bill while another row has focus. It should confirm the delete is cancelled when row 0 is prepaid interest and allowed when it is not.